The filter editing screen cannot report which filter a user picks or when a filter is selected. The analytics event catalogue only covers actions like applying a filter to all pages. We need distinct events for selection and for each individual filter, so that filter usage can be measured.

The EDIT_FILTER group inside ZAEvents builds each event name by joining an action tag, a hyphen, and the simple class name of ZAEvents.EDIT_FILTER, as FILTER_APPLY_TO_ALL does today. Nothing in it names a filter selection or a particular filter. So when a user picks text smoother, brighten, the OpenCV magic filter or OpenCV black-and-white, the screen has no constant to log. I'll add SELECT, FILTER_TEXT_SMOOTHER, FILTER_BRIGHTEN, FILTER_OPENCV_MAGIC and FILTER_OPENCV_BW, each built the same way. That keeps naming consistent and scoped to the group, unlike raw strings passed at call sites.

The filter screen still needs a look so these events get fired from the selection handler and from each filter's branch. Per-filter names need the filter identifiers there to map cleanly onto the constants. A test should pin each constant to its expected "TAG-" plus group simple-name form, and check that all five are distinct and do not clash with FILTER_APPLY_TO_ALL.